The assertion helper used across the camera property enums, EnumAutoPowerOff among them, has an unreadable name, zzg. It hides what calls like shouldNeverReachHere and notImplemented are for. I want it under a name that says it holds assertions, so these files read clearly to maintainers.

EnumAutoPowerOff imports zzg from the internal vision package and uses it three ways. When no constant matches the incoming value, valueOf calls shouldNeverReachHere and then isTrueThrow(true) before storing the value in the shared Unknown. booleanValue and objectValue call notImplemented. The behaviour is fine. The trouble is only the helper's name, which tells a reader nothing. I'm renaming it Assertions2, a plain name for an assertion class. Its method names stay as they are, so this is a rename at the call sites and not a behaviour change.

Because it is a rename, every file that imports zzg has to switch in the same step or the build breaks. EnumExposureMode, EnumContShootingMode and the content edit methods are among them. Those edit methods also move from zzem to ClassNameUtil and from zzjo to java.util.Arrays. I still need to check that Assertions2 really exists in that package. Tests should confirm that an unmatched value still returns Unknown with the value recorded.